The class that coordinates experiments, listeners and uploads is called ExperimentManager2, while the plain name ExperimentManager belongs to a small loader of the saved client state. This is misleading to read and use. The coordinator should carry the plain name, with no change in behaviour.

NotifyRunRunnable holds a reference to the coordinator plus an ExperimentVariant and a firstRun flag. When it runs off the caller's thread, it passes all three to the coordinator's static accessor access$1400, whose name is unclear but which reports the run. The only problem is the type name. Rather than keeping the numbered name and adding an alias, I give the coordinator the plain name. First the current ExperimentManager, which loads and saves the ClientState through a LocalStore, has to move to another name, probably a store-style one. Otherwise the two classes would clash.

Here I only change the field type, the constructor parameter and the qualifier on access$1400, and keep the arguments and their order. The same rename has to reach SaveTask, ReloadRunnable, RefreshRunnable, RefreshTask, SessionCallback, ResolverListener, the MetricsSink comment, and the tests that take the manager from Apptimize.core.getExperimentStore(). Other references probably still need a look. Tests should check that everything compiles against the new name and that the run listener still gets the same variant and firstRun value.